The "My" screen misbehaves around the profile request. If the profile arrives after the user has left the screen, the app crashes. Tapping the personal-information entry before any profile has loaded also crashes. When the profile request fails or returns unreadable data, nothing happens, so the loading dialog can stay up with no feedback. After logging out, the member badge and points line still show the previous account's state. The screen should cope with all of these without crashing or hanging and should show the plain non-member look when logged out.

Right now the handler's success branch (what 1) calls Glide.with(requireActivity()). That throws if the fragment was detached while the request was in flight, and its own comment says so. My fix is to check isAdded at the top of that branch. If the fragment is gone, I still hide the loading dialog and then return, because nothing is left to render into. The click handler for the profile entry reads the lateinit bean, which is set only by a code "0" response. Tapping it before such a response comes in throws. I could disable the entry until the profile loads. Instead I check ::bean.isInitialized and, when it isn't set, call getMyPoints() again. That way a tap after a failed load is also a retry.

The request callback's failed() is empty, and a JSONException is only printed. In both cases the loading dialog shown for the request probably never goes away. I route the JSONException into failed(call, null). There I set message to Okhttp3Utils.FAILED and send what 2 to the handler. This matches the sibling screens that are getting the same treatment. I still need to confirm that the handler's what 2 branch hides the dialog and shows message on this fragment as well. failed() runs off the main thread, so updating the UI through the handler keeps it on the right thread.

The logged-out branch resets the avatar, name colour and text, and the ID line, but leaves imag_vip and text_time as they were. I reset the badge to ico_myvip and hide text_time.

Tests should cover four cases: delivering a what 1 message after detach does not crash and hides the dialog; tapping the entry with no profile triggers a new request rather than an exception; a network or parse failure dismisses the dialog; logging out shows the non-member badge with the points line hidden.